Several logging calls in this activity use the single-letter methods `Timber.h` and `Timber.a`. These are not Timber's usual level methods, so they probably don't resolve against the logging library, and they hide the intended severity. Each call should use Timber's standard level method that matches its message, here and across the app, so the code builds and logs at the right level.

In the third-algorithm toggle handler, two messages go through `Timber.h`: the "is Operating" early return and the "time is not enough 5 s" branch. The "setIsOperating" trace goes through `Timber.a`. It is unclear what these single-letter names are. Timber's public static API is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably fail to compile or at least don't log as intended. I'll map each to the standard level that fits the message. The ignored second tap and the too-soon retry are unexpected but harmless, so they become `w`. The routine `setIsOperating` trace becomes `d`.

The format strings and arguments stay exactly the same, and so does the control flow, including the `return` after the warning. Only the severity method changes. The same pattern recurs elsewhere and needs the same consistent mapping: `a` to `d`, `c` to `e`, `f` to `i`, `h` to `w`. The main check is a clean build, plus a search confirming that no single-letter Timber calls remain anywhere.